Other tests now need to reach the Search Jobs screen the way a user does, so they can save starred jobs and register alerts through a real search. Reaching that screen from the home grid should be one simple, reliable step. Its navigation should match how the other home tiles are opened, by name, not by position.

Right now searchScreen() pulls the GridView with id grid off the home screen and waits until its adapter is non-null and has items. It then clicks the tile at index 0 through StartTest.tile and opens whatever was started. That ties the test to tile position and repeats grid-waiting logic. The other tests already go through openTile(home, "Saved Jobs") or openTile(home, "Alerts"). Since SavedJobsTest and HistoryAlertsTest are about to call SearchJobsTest.searchScreen() to produce real saved jobs and alerts, I want it to go the same way.

So I'll reduce it to open(SearchJobsScreen.class, openTile(start(), "Search Jobs")) and drop the now-unused GridView import. I'm assuming openTile waits for the grid to fill, as the old inline wait did. That still needs a look; without it the click could race the adapter. Existing search tests that call searchScreen() should keep passing unchanged. They cover that the tile labelled "Search Jobs" starts SearchJobsScreen.